The attribute-building code in ComponentApplier copies the attack damage override into an extra final local just before building the item attribute modifiers. The copy adds noise without changing behaviour. The code should read more directly while keeping the same attack damage modifier.

Right now, when attackDamageOverride is negative, it falls back to material.toolMaterial().attackDamageBonus(). The value is then copied into a final double named attackDamage, and that copy is passed to the AttributeModifier under Item.BASE_ATTACK_DAMAGE_ID with ADD_VALUE in the MAINHAND slot group. A final copy like this is usually there so a lambda can capture a variable that is reassigned. Here, though, the value goes straight into a constructor call inside an ordinary builder chain, so the copy probably serves no purpose. I still need to check that nothing further down, such as a lambda or an inner class, reads attackDamage.

I'll drop the local and pass attackDamageOverride directly. The value is the same either way: the override when it is non-negative, otherwise the material's bonus. If a later edit moves this into a lambda, the compiler will flag the non-final capture, so nothing can break silently. No other code needs to change. A test only needs to confirm that the attack damage modifier still equals the override, or the material bonus when the override is negative.